Three tests in OverdueRemindersTest each open the 以前未操作 list the same way: tap it from the day's statistics, build CustomerNoOperaNoDelay, find its RecyclerView and wait until rows arrive. The three copies of these steps can drift apart, which would make the tests disagree about what "the earlier follow-ups list" is. The wanted outcome is that all three open the list through one shared path, while their assertions and behaviour stay exactly as they are. The other test suites are getting the same kind of tidying at the same time.

Today followUpsNotDoneBeforeTodayAreTheUnfinishedEarlierOnes, anEarlierFollowUpMovesItsCustomerOnAStage and anEarlierFollowUpTakesTheDayPickedOnTheWheel all start with the same four steps. Each calls tap("以前未操作", CustomerNoOperaNoDelay.class) to get the intent, builds the activity with Robolectric, looks up R.id.recv_NoOperaNoDelay, and waits with idleUntil until the adapter exists and has more than zero items. The two tests that tap a row then call AppTestSupport.layOut on the activity's decor view.

I'll move those four steps into one private helper, earlierFollowUps(), which returns the loaded RecyclerView. I'm returning the list and not the activity because the tests only use the activity to find the list and to reach its decor view for layOut. For the layout call, list.getRootView() gives the top of the list's view tree, and that should probably be the decor view the tests laid out before. The rest of the suite already works this way: ConversationTest calls AppTestSupport.layOut(list.getRootView()) on a RecyclerView. I'm keeping the helper non-static to match the surrounding tap and idleUntil calls, which look like instance helpers in this class.

One ordering detail has to stay the same. The wait must finish inside the helper, before the helper returns. The first test reads getData() straight from the adapter, and the other two ask for findViewHolderForAdapterPosition(0), so the rows have to be there when the list comes back. The @SuppressWarnings("unchecked") annotation stays on the first test, because the generic cast to BaseQuickAdapter is still in that test, not in the helper.

No behaviour should change. All three tests should pass as they did before: the first still expects one row with 林女士, and the other two still tap row 0 and then work the dialog (the 确定 button, or the day wheel). Other test classes are getting the same kind of extraction, such as openFanChat, staffStandards and pickGuangdong, but none of them depends on this file.